A state view sometimes ends up showing an older state instead of the one asked for last. Hiding the loading state, or showing an error or empty state, is held back until loading has been on screen for the configured minimum. While that wait runs, a newer request such as a second loading does not win: the held-back hide or error still fires afterwards and replaces it. An empty answer followed quickly by a full one can also leave the empty state on screen. The view should always end on the last state requested, however quickly requests follow each other.

Today `hide` and `showCustom` compute how much of `StateViewConfig.getDuration()` is left since `loadingStartTime`. If any time is left, they post a `HideDelayedTask` or a `ShowCustomTask` with `postDelayed`. Nothing keeps a handle on that runnable, and nothing removes it later. So showLoading, hide, showLoading lets the first hide fire after the second loading and take it down. An error shown during the wait overtakes a retry loading in the same way. There is also a subtler case. `hide` sets `state = 0` before the wait so a repeated hide returns early, but a delayed `showCustom` leaves `state` at 0. After hide, showEmpty, hide, the second hide returns at once, and the empty state lands on top of content that should be showing.

I want one field holding whichever hide or custom task is waiting, because at most one of them should ever matter: the newest. `applyLoading`, `hide` and `showCustom` each call `removeCallbacks` on it first, and the two delaying paths store their new runnable there. A generation counter checked inside the tasks would also work, but it means touching every task class, and cancelling at the source is simpler. `removeCallbacksAndMessages` would be too broad, since it would also drop runnables posted to the view for other reasons. When `showCustom` has to wait, it sets `state = 1`, because loading really stays on screen until the task runs. That way a later `hide` is not swallowed by the early return, and it cancels the pending custom state. A stale reference to a task that has already run is harmless to remove. I should check that `removeCallbacks` accepts null before the first task exists; I expect it is a no-op.

The second cause is the animation. `applyCustom` and `playAnimation` call `contentView.clearAnimation()`, and clearing a started animation invokes its end listener. So a fade-out's `HideContentTask` can run right as a new custom state is applied, and hide it anyway. I'll route both calls through a small static helper that detaches the listener from `view.getAnimation()` before clearing.

The test should drive an activity through three sequences and advance the main looper past the minimum each time. Loading, hide, loading must leave the overlay visible with the second message. Error then loading must leave the progress bar visible with the loading text. Hide, empty, hide must leave the overlay gone. The screen tests that disable the delays have a comment that blames the frozen Robolectric clock for a hide overtaking a later state. Since this fixes that, the comment should now give the real reason for disabling the delays: those tests read the screen as soon as its answer is shown.